Validators that pull containers or values out of a model traverser view still need explicit casts like `(MIContainer)` or `(Boolean)` on every `select` result, even though the definition reference already determines the type. This is noisy and error-prone. Validator code should get correctly typed results directly, with behaviour and messages unchanged.

In this validator, the loop over port config subviews adds each end-station port's container to `endStationPortConfigContainers`. It casts the result of `portConfigSubView.select(EthTSynPortConfig.DEFREF)` to `MIContainer` to do so. The error message does the same kind of cast on `modelTraverserView.select(EthTSynGlobalTimeDomain.DEFREF)` before calling `getName()`. The casts are only there because `select` does not carry the type implied by the DEFREF. Other validators have the same pattern, for example `SyncTimeoutValidator`, `EndStationMasterPortPresentValidator` and `RoutingActivationUniqueTesterValidator`. Those also cast `selectOpt(...).get()` results and tuple values such as `(Boolean)` and `(MINumericalValue)`.

Once the traverser's `select`, `selectOpt` and tuple methods are generic over the definition reference, these casts become redundant. I can drop them here and in the sibling validators. I'd rather type the API than add a helper that hides the cast, because the compiler then checks mismatches instead of failing at runtime. The message text, including "only 1 is supported", and the count from `endStationSubViews.size()` stay as they are. Compilation is the main check. Existing validator tests should still produce the same results and messages.